The list controllers' refreshData and loadMoreData require a non-null scroll-view callback, yet their results go through the controller's own callListener. Callers that trigger a refresh or load-more with no HomeNestedScrollView callback should be able to pass nothing instead of building a dummy one.

CoachCommentController's refreshData takes a non-null HomeNestedScrollView.OnRefreshCallBack and resets page to 0. Its loadMoreData takes a non-null OnLoadmoreCallBack and increments page before the request. The comments say results go to callListener, so the passed listener probably isn't needed to deliver data. The callback interfaces are Java types, and some callers may hold no callback at all. I make the listener parameter nullable on the abstract methods in ListDataController. Kotlin only accepts overrides whose parameter nullability matches the base, so every subclass has to change together. That includes ClubMemberRemoveController, ListFollowController, ClubMemberListController, DynamicSnowListController, CommentAtListController and AllCetificatedListController, and probably others I still need to find.

Keeping the parameter non-null would push placeholder objects onto every caller, which is worse. With a nullable parameter, any body that dereferences listener must use a safe call. I still need to check the parts of each controller I haven't reviewed. A test should call refreshData(null) and loadMoreData(null) and confirm that neither throws. It should also confirm that page resets to 0 on refresh and goes up by one on each load-more.